Sharing a game good's attributes is broken. The share list getter returns only a single empty string instead of the attribute value names. Each call also pushes the names into productAttrsList, so repeated calls pile up duplicates in the data the server sent. The getter should return the real names and leave the bean's data untouched.

Today getShareProductAttrsList walks productAttrs and each attribute's attrVals. For every non-null itemName it calls productAttrsList?.add, then ignores everything it gathered and returns a fresh list holding one empty string. Callers never see the names. Meanwhile productAttrsList keeps growing on every call, and when it is null the names go nowhere at all. So the function has two problems: its result is wrong, and it changes shared state as a side effect.

I'll collect into a local mutable list and return that. I won't keep appending to productAttrsList and return it. That would still mutate the bean, keep the leading empty string its comment says it holds by default, duplicate names on each call, and still fail when the field is null. The null-skipping behaviour for productAttrs, attrVals and itemName stays. A test should check that repeated calls return identical lists in attribute order, that productAttrsList is unchanged afterwards, and that sparse or null data gives an empty or shorter list rather than an error.